In the EPG grid, every programme spills one slot past its end and covers the next slot. On Cricket One, the 14:00 cell shows the previous programme instead of "No data available". The empty filler for the last slot also ends at a hard-coded "12:00 PM" rather than at midnight in the grid's own time labels. Blocks should stop where the programme ends, and the last filler should end at midnight.

When a programme matches slot i, the adapter overwrites the following slots with block markers. The loop runs l from 1 through count inclusive, so it touches slots i+1 to i+count. The comment's own example shows the current behaviour: a programme at slot 10 with count 2 overwrites slots 11 and 12, though it should span only slots 10 and 11. Because count already includes the start slot, only i+1 to i+count-1 should become markers, so the bound becomes strictly less than count. With count 1, no marker slots are written at all. The existing i + l < programs.size() guard still stops blocks from running past the grid. Since later matches can overwrite earlier blocks, the overrun could also clobber a real programme or a filler that belongs to the next slot.

The last filler's end time is the literal "12:00 PM". That is noon, not midnight, and it ignores the grid's label format. The first real slot, times.get(1), is probably the midnight label, so reusing its title keeps the format consistent. Index 1 always exists inside that loop because i starts at 1.

A test should pin down that the cell right after a programme block stays "No data available". The Cricket One 14:00 cell does this, while the neighbouring programme cells keep their titles.